The state filter chips in the P2P trade session screen are built from a bare list of numbers 0 to 6. Nothing ties those numbers to the trade states they stand for, so if the state codes change, the chips can silently stop matching real states. The chip list should be defined by the named session states instead.

Right now buildStateChips clears llStateChips and loops over a literal int array of 0 through 6, creating one TextView pill per value. Those ints are meant to be the trade session states: waiting for buyer, waiting to start, waiting for delivery, confirming receipt, completed, arbitration and cancelled. Nothing in the loop says so, and a reordering or renumbering of the state codes would break the chips without any compile error. P2pTradeSessionUi already exposes named STATE_ constants, so I'll build the array from those, in the same order, rather than keep the magic numbers or add a comment next to them.

I'm assuming each constant holds the value that its position held before. That still needs a quick check against P2pTradeSessionUi. If any value differs, chip order and selection would change. The rest of the loop should keep working unchanged, because it only uses each state as an int. A test should pin down that seven chips are created, in the listed order, each carrying the matching state constant.